Several actor classes have placeholder names with numeric suffixes, such as ColorToggle2, Gate2, Lever2, Slider2 and a few decoration classes. The names say nothing about what the actors are. Lever2 is really the switch that drives fans, ColorToggle2 the pillar switch, Gate2 the gate that alternates, and Slider2 the cannon's body. Anyone reading the stage setup or the actor factory has to open each class to learn its role. I want these actors to carry names that describe them, and all their uses updated to match. Level loading and game behaviour must stay exactly as they are.

In the stage's registration pass, each actor layer is walked and every actor is sorted by type with instanceof checks, and the first match wins. On the first layer, ColorDoor goes to ColorSwitch.register. Lever2 goes to Lever2.radioLink. SceneSwitch, Gate2, RotatingGate and Gate all go to SceneSwitch.register. On the second layer, Slider2 goes to Switch.register, Fan is radio-linked through Lever2, and ColorToggle is registered with ColorToggle2. Before the walk, Lever2.clearLinks and ColorToggle2.clearRegistry reset the shared static state. Nothing here is broken. The names are the only problem: Lever2 builds its regions from fanSwitchAssets, ColorToggle2 from pillarSwitchAssets, Slider2 takes the cannon region, and Gate2's own doc calls it an alternating gate.

I am renaming the classes themselves to FanSwitch, PillarSwitch, AlternatingGate and CannonBody, along with Decoration2 and Decoration3 (to Tree and Fountain). I could add comments or aliases instead, but that leaves the misleading names in every instanceof check and factory case. A plain rename keeps every method signature, every static registry and every branch order. The stage keeps the same order of checks, so the first-match-wins rule still puts each actor in the same bucket. In this file the work is just the imports, the clear calls before the walk and the references inside the registration loops. I also need to keep the clearLinks and clearRegistry calls in their current positions, so that links from the previous scene are dropped before the new ones are made.

Other places have to follow. ActorFactory's cases 63, 67, 81 and the others must build the renamed classes with the same type ids. The comments there stress that each case id must equal the class's typeId(). I should probably check that each renamed class's typeId() still returns the same value as before. While I am in the factory, the player parameter becomes linkedTile, with its doc adjusted, since the types that receive it are not all about the player. LevelsTest refers to ColorToggle2 by class and must switch to PillarSwitch. I should also search for reflective or string-based lookups of the old names, such as field-name helpers and asset keys, which the compiler would not catch.

Testing should pin down behaviour that is unchanged. The existing level test runs onExit on every pillar switch and then checks the earlier ColorToggle frames, and it should pass with only the renamed types. It is also worth confirming that loading a level still radio-links both fans and fan switches, that switches pick up cannon bodies, and that the coin and gem counts match their values before the rename.